The content-stream parser and a few related PDF classes are full of casts the compiler does not need. Characters that are already chars get cast to char again, list lookups get cast to String, and buffer calls get cast back to ByteBuffer. Each one raises an IDE or compiler warning and makes the parsing code harder to read. I want these redundant casts gone, so the warning list shows what matters and the string-building logic is easier to follow. Parsed output must not change in any way: the same text for strings, hex strings, arrays and escapes.

The parser keeps its current character in `ch`, and the arithmetic scanning code keeps a two-character window in `ch1` and `ch2`. These are compared against the sentinel `'\uffff'`, and `ch2` is reset by assigning `'0'`. That points to all three being declared as `char`, with `readChar()` probably returning `char` and using `'\uffff'` as end of input. So every `(char) ch`, `(char) ch1` and `(char) ch2` in the string concatenations, the `StringBuffer` appends and the `Character.isDigit` call adds nothing. The same goes for `(char)'\n'`, `(char)'\t'`, `(char)'\b'`, `(char)'\r'` and `(char)'\f'`, which cast char literals to their own type.

This is not purely cosmetic, and I have to be careful about it. `StringBuffer.append` and `Character.isDigit` have both `char` and `int` overloads. If any of these variables were really an `int`, dropping the cast would switch `append` to the `int` overload and write decimal digits instead of a character. String concatenation with `+` would do the same. So before I touch anything, I check the declarations of `ch`, `ch1` and `ch2` in this class. I only remove a cast where the operand is a `char`, because then overload resolution picks exactly what it picked before. If any one of them turns out to be an `int`, that cast stays.

I keep everything else as it is. That covers the `StringBuffer().insert(0, "")` construction, the `"" + ch2 + ch1` shape, the `stack2.equals("")` check and the `PdfPrinter.decryptString` calls. Rewriting those would mix a behaviour-neutral cleanup with real edits and make review harder. I also leave the control flow alone: the brace counter in the `(` branch, the octal escape loop and its padding when `oct_Escape_seq_buffer` is shorter than three characters, the line-break folding that appends `'\n'`, and the array loop with its `loop:` label all stay untouched.

The same kind of cleanup applies to the LZW filter. Its `decodeTable.get(...)` results are cast to `String`, which is only redundant if `decodeTable` is declared with a `String` element type, so I confirm that declaration too. Its `ByteBuffer.wrap(dataout).limit(dataout.length)` result is cast back to `ByteBuffer` before `.slice()`. Dropping that cast probably relies on `limit(int)` returning `ByteBuffer`, which newer JDKs do but older ones do not. So the project's source and target level needs a look before I remove it, or the build could break on an older toolchain. Other files with the same patterns probably get the same treatment.

On edge cases: the `'\uffff'` end-of-stream path in the string and array branches appends `ch` as the final character, exactly as before, since the value is unchanged. The escape branch that does `text += "" + ch` still produces a one-character string. `Character.isDigit(ch)` keeps resolving to the `char` overload, so the octal loop still stops at the same non-digit.

For tests, I want the parser's token output pinned down for a small set of content streams. The set should include a literal string with nested parentheses, an octal escape shorter than three digits, escaped `\n`, `\t`, `\b`, `\r` and `\f` inside an array, a hex string containing whitespace, and a stream that ends without a closing delimiter so the sentinel path runs. The expected strings should be captured from the current code so any drift shows up. For the LZW filter, a round trip through the decoder with a known encoded input should return byte-identical output.